The order list screen is being moved to the project's renamed shared helpers. The number and text conversion utility it uses is getting a new name, with its loose-equality method renamed too, and the base fragment's accessor for the hosting activity is also being renamed. The screen still calls the old names, so it will not build once they go. Please update it to the new names with no change in behaviour. Order clicks, payment, cancel and delete dialogs, month picking, empty-state text and every analytics label must stay exactly as they are now.

The fragment leans on two older names throughout. It calls ConvertUtils for formatDecimal, trimTrailingZeros, parseIntOrZero and valueEquals. It calls getBaseActivity wherever it needs the host: for the instanceof checks against ServiceOrderActivity and TicketOrderActivity, and as the context for dialogs, the month picker, OrderHelper navigation, the refresh header and footer views, the LinearLayoutManager and OrderStatusHelper.getStatusText. The shared code is moving to TextHelper and getHostActivity, and sibling dialog fragments are getting the same kind of rename (currentActivity, onResult in place of accept). This file has to follow or it stops compiling.

The need is purely mechanical. No behaviour should change. I map ConvertUtils.formatDecimal, trimTrailingZeros and parseIntOrZero to the TextHelper methods of the same names. ConvertUtils.valueEquals becomes TextHelper.isEqual. Every getBaseActivity call becomes getHostActivity. I also swap the one import.

I considered two alternatives the code itself points to. The fragment already uses StringUtils.isEqual for the SUB_TYPE comparisons, so the two REGISTER_STATUS checks for type 14 could use that too. I'm not doing it. valueEquals may accept a non-string or null operand in a way StringUtils.isEqual doesn't, and I'd rather keep the one-for-one mapping onto TextHelper.isEqual than change semantics while renaming. Before relying on that mapping, I still need to confirm that TextHelper.isEqual really mirrors valueEquals, especially for a null status. The other option is to keep a getBaseActivity shim in the base class so this file needn't change. That would leave two names for one thing, so I'll update the call sites instead.

The places where a subtle difference would surface are worth checking against the TextHelper implementations, not assuming. trimTrailingZeros decides which of the four E行卡 and E购卡 labels is chosen for register type 44. Any other SUB_TYPE value leaves actionName empty. parseIntOrZero feeds isGroupFourType, the serviceType that picks pageName such as KB8, and the empty message. formatDecimal shapes both the ticket count in the action name and the price sent with ServiceOrderPage_Click. getHostActivity must still return the activity instance itself, not some wrapper. Otherwise the instanceof branches silently stop firing, the analytics disappear, and nothing fails loudly. Since every null check and try block stays as it is, a null host during detach behaves exactly as before.

Beyond this file, every other caller of ConvertUtils and getBaseActivity across the project still needs a look so nothing keeps referencing the old names. The related dialog fragments are already moving to the new callback and accessor names. The presenter and adapter code here stay as they are.

A test should pin down a few things. For register type 44, SUB_TYPE values like "1" and a trailing-zero form like "1.0" should both yield the expected label, and an unknown value should yield an empty action name. For type 14, status "3" should send EWXL8, status "6" should send EWXL9, and any other status should send neither. An unparsable registerType should fall back to 0 through parseIntOrZero. The ServiceOrderPage_Click price string should be formatted the same as before. With the fragment hosted in ServiceOrderActivity, only the service-order branch should fire, and with TicketOrderActivity only the flight branch.